The tab test currently checks that the vlog card shows its titles and the task count, but it never checks what happens when someone taps one of the card's topic chips. Tapping a chip such as "Animals" should open the all-topics screen already set to that topic. A test should cover this so the chip's tap behaviour cannot break without notice.

The existing test builds the tab with a card and checks the English and Chinese titles in the nested vlog list and the task number in the title bar. The card also holds a horizontal topic list, qin_item_include_topic_recy, and nothing checks that its chips lead anywhere. I want to add a check that tapping the chip at adapter position 1 starts AllTopicActivity with a "defaultTopicId" extra of 2. I take that chip to be the "Animals" topic with id 2 in the test's fixture data, and I still need to confirm that pairing. Calling performClick on the chip would be quicker, but it skips the path a real finger takes. The chip sits inside a nested RecyclerView inside the card, so a parent could intercept the touch or the click listener could be bound to the wrong view.

So I find the chip's centre in window coordinates and send ACTION_DOWN and then ACTION_UP 50 ms apart through the activity's decor view. That makes the event travel down the real view hierarchy. After that I idle the main looper, because the click is probably posted rather than run at once. Then I read the next started activity from the application shadow. This needs imports for SystemClock and MotionEvent. The test should fix the target class and the extra's value. getLongExtra defaults to 0, so a missing extra fails the assertion instead of passing silently.